The order list in HelpOrderFragment sets its XRecyclerView refresh and load-more spinner styles with bare numbers (22 and 7), so a reader can't tell which animations are used without looking them up. It should name the styles instead, keeping the same spinners on screen.

Right now the fragment calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7), and the only hint of meaning is a comment calling them numeric progress style codes. XRecyclerView ships a ProgressStyle class with named constants, so I'll import it and pass ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more. Once the names carry the meaning, the comment can go. I'm choosing the library's own constants over local named fields in the fragment because a local copy would just restate the numbers and could drift from the library.

The main risk is picking the wrong constant. I need to confirm in the library version we depend on that BallSpinFadeLoader is 22 and BallRotate is 7, so the visible animations don't change. The layout manager, setHasFixedSize and the adapter setup stay as they are. Other fragments may pass raw style numbers too and probably need a look. A quick manual check of pull-to-refresh and load-more should show the same spinners as before.